The player's input lock and modal-panel state is kept in several different classes. The legacy component input listener checks one set of flags, while the mouse handler, the toolbar buttons and the content panel check others. A lock or modal state set through one path can therefore go unnoticed by listeners that read a different flag. When a player is torn down and another one starts in the same VM, that state is not reliably reset either. All input handlers should obey a single shared "UI busy" and "modal panel up" state, and that state should start clean for each player.

Today ComponentInputListener gates its input on RenderState.inputLocked and WidgetCleaner.busy. Before firing an action it calls RenderState.prepareAction. A mouse release fires an action only if the pointer is still hovering, a press was recorded, WidgetCleaner.busy is clear, and either inputLocked is clear or ignoreInput is set. A press needs only the inputLocked/ignoreInput check. mouseEntered requests focus unless the source is an ItemContainer with focus locked, and only when both flags allow it. A key action on release of an activation key is gated only by inputLocked, so the busy flag deliberately does not block keys. Other handlers, such as ComponentMouseHandler, are moving to the static flags on OffscreenImageContainer. If this listener keeps reading RenderState and WidgetCleaner, the same user gesture would be blocked in one component and pass in the next.

I will map the concepts one-to-one. WidgetCleaner.busy becomes OffscreenImageContainer.idleFlagD, which is set while UI tasks run. RenderState.inputLocked becomes idleFlagE, which is set while a modal panel is displayed. The pre-action hook becomes OffscreenImageContainer.updateIdleTimers. I still need to check that updateIdleTimers does what prepareAction did before an action fires. I am keeping every condition's shape unchanged rather than merging the two flags into a single "blocked" check, which the code might tempt me to do. The asymmetry matters: keys must keep working while idleFlagD is set, and ignoreInput must bypass only the modal flag and never the busy one. I also need to update the javadoc on ignoreInput and the inline comment so they name the new flags.

Once nothing reads them, the RenderState and WidgetCleaner imports go away. I still need to check whether any other code reads or writes RenderState.inputLocked or WidgetCleaner.busy. If the code that sets the lock keeps writing the old fields, this listener would never see it. The same goes for callers of prepareAction. The reset helper that clears the OffscreenImageContainer flags at teardown should cover what the old classes held, so a second player in the same VM starts unlocked.

Tests should cover the following. With idleFlagD set, a press and release over the component does not fire, but an activation-key release still does. With idleFlagE set and ignoreInput false, press, release and key actions are all suppressed. With ignoreInput true they go through, except that a release stays blocked while idleFlagD is set. mouseEntered on a focus-locked ItemContainer never requests focus. After the teardown reset, both flags are false and a normal click fires.